The asInterface helper in IRemoteDriveRouteSearchCallback's stub names its local-lookup variable localIInterface. That name is clumsy and hard to scan. The walk and bus route callback stubs are getting the same cleanup, and the drive callback should read the same way so the three stay consistent. No behavior change is wanted.

Today asInterface returns null for a null binder. Otherwise it calls queryLocalInterface with the fully qualified descriptor for IRemoteDriveRouteSearchCallback. If the result is non-null and an instance of that interface, it casts and returns it. In every other case it wraps the binder in a DriveRouteSearchCallbackProxy. The only problem is the name localIInterface, which repeats the type name. I am renaming it to iface in the walk and bus callback stubs, so the drive one should use the same name.

This is a pure rename of a local variable. It is used in three places in this method: the declaration, the null-and-instanceof check, and the cast. The descriptor string, the check, the cast and the proxy fallback all stay exactly as they are. I keep the existing comment about same-process binders. The rename cannot conflict with anything because the variable's scope ends with the method. No test is needed beyond the current ones still compiling and passing. At most, a check could confirm that a local stub comes back unchanged and a foreign binder comes back as a proxy.